When the user taps the toolbar's back arrow on a screen that has a back listener, such as one that asks "leave without saving?", confirming the dialog should carry on with the normal back behaviour. Today it cannot: going back again re-enters the same listener, which shows the prompt again or swallows the action. The base activity needs a way to run the toolbar back once the listener has been satisfied, skipping the listener just that once. It should also do nothing when the activity is already going away. Separately, the base activity's calls into the support libraries and the event bus are hard to read, and should use their usual public names.

Right now the base activity's back path first checks root-screen handling: if `Settings.needHandleBackOnRootScreen(this) && isTaskRoot()`, or `actionModeFinished` is true, it tries `s()` and returns if that consumes the action. Otherwise it calls `g.a()`, swallowing only the "Can not perform this action after onSaveInstanceState" IllegalStateException and rethrowing any other. There is no entry point that reaches this path without going through `onBackPressedListener`. A screen whose listener pops a confirmation dialog has no clean way to proceed after the user says yes. Calling back again loops through the listener.

I want a public method the toolbar's confirm path can call. It returns false when `isUnavailable()` is true. Otherwise it saves `onBackPressedListener`, sets the field to null, calls `handleBackPressed(true)`, restores the listener in a `finally`, and returns true. Passing true probably maps to `actionModeFinished`. Because `&&` binds tighter than `||`, that enters the root-screen branch no matter what the settings say, so up-navigation gets the first chance before the dispatcher. That matches what a toolbar arrow means. I considered a one-shot "skip listener" flag field instead. Clearing and restoring the existing field keeps the state local to one call and needs no new field that other code could forget to reset. Calling `finish()` directly would skip the parent-intent and dispatcher handling, so I'm not doing that.

Edge cases. The `finally` restores the listener even when the rethrown IllegalStateException escapes, so a failed back never leaves the screen without its listener. If the listener itself were swapped during `handleBackPressed`, the restore would overwrite the new one. That probably doesn't happen in this synchronous path, but it is worth a look. When the activity is unavailable, returning false lets the caller tell that nothing ran.

While I'm here, the class calls several helpers whose names don't say what they do. `builder.a.h = message`, `builder.b(R.string.ok, null)` and `builder.b()` become `setMessage`, `setPositiveButton` and `show`. `EventBus.b().d/f(this)` become `getDefault().register/unregister`. `s()` becomes `onSupportNavigateUp()` and `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The `m()` override becomes `getSupportParentActivityIntent()`, and `NavUtils.getParentActivityIntent` replaces the unclear `MediaDescriptionCompatApi21$Builder.a(this)`. For the color, `getPrimaryDarkColor` now uses `ResourcesCompat.getColor`. The `ActivityNotFoundException` handler now goes through `ErrorHandler.showError(this, exception)` in place of `TraceUtil.a(this, TAG, exception)`. I need to confirm ErrorHandler's behaviour matches what the old call did for the user. Renaming the `m()` override matters most: if the name doesn't match the framework method, the `@Override` annotation stops the build.

Other activities need the same treatment. The photo chooser, the constructor and the toolbar activity use fragment-manager, transaction, Glide and ResourcesCompat calls with the same kind of unclear names, and those are being brought in line too. The toolbar's confirm path, probably in the toolbar activity or the controls, has to call the new method instead of the plain back route. I still need to check which callers still reach `onBackPressedListener` directly.

Tests should pin down four things. With a listener set, the new method does not invoke it, returns true, and leaves the same listener installed afterwards. The listener is restored even when the back handling throws. When the activity is unavailable, it returns false and does nothing. The error dialog shows the given message with an OK button, and EventBus registration in `onStart` and unregistration in `onStop` stay balanced.